When a library tab is picked, either by swiping the library pager or from the bottom bar, only the in-memory state changes. Whenever the stored settings change (a sort, a theme), the stored tab comes back and the user is thrown off the page they chose, for example from Videos back to another page. A picked tab should be kept.

In kind 5 of d_2 (the observeAndMapSuspend collector for TabPagerEffect), a settled page that differs from the destination the effect started with is copied into AppUiState as the selected destination, and nothing else happens. NavigationLambda does the same for a pick in the bottom bar. The view model probably writes the stored tab back into the state every time settings change, so the in-memory pick is lost as soon as any other setting is saved. The fix is to store the tab at the point where it is picked, in both places, through one new view-model method, selectLibraryTab, instead of adding a second write in each caller. The online tab is a special case: it should go through setOnlineSuspend so the bottom bar's online entry is also switched on.

The guard stays as it is, so the first value and the pages the pager passes while turning still store nothing. The class comments need updating. A test should pick Videos, change the sort, and check that selectedDestination is still VIDEOS. The existing tests need the settings reset before each test, because a stored tab now carries over from one test to the next.